The sound-related static fields in the main MIDlet class have opaque one- or two-letter names such as aO, A, aN and b_3. This makes the audio code and its tests hard to read. The fields should carry descriptive names so both are understandable.

In AppTHQindi the audio state lives in statics with meaningless names. aO is the volume level, aP probably saves a prior volume, A gates sound effects, B probably gates music, aN is the current sound index, and b_3 holds the clip that is playing. There are also tables: a_8 holds per-sound offsets, a_9 the clips, b_2 the clip sharing, g_2 the flags, c_3 a sine table, and a_11 the audio stream. The tests reach these through emu.get and emu.getInt by string name. So the menu test checks "aO" and "A", the sound test checks "aN" and "b_3", and the code-entry and play tests check "aN".

I rename them to volume, savedVolume, soundOn, musicOn, currentSound, currentClip, soundOffsets, soundClips, clipSource, soundFlags, sineTable and audioStream. I also update the comments that mention the old names. Because the tests look fields up by string, the compiler cannot catch a stale name. Every string lookup of a renamed field in MenuTest, SoundPauseSaveTest, CodeEntryTest and PlayTest has to change at the same time, or those assertions fail.